The test players are named with opaque step prefixes such as T3Adm, T3Mod, T3Guest, T3Eco and T3Nobody in the /df command tests, and T2, T4, T7 and T8 names elsewhere. Some class comments also carry markers like (H2), (E3) and (E4). None of these mean anything to someone reading a test today. The names should say what each player is for, such as the admin, moderator or guest. Failure messages and command strings would then explain themselves. Every test must keep checking exactly what it checks now.

In DFCommandTest, `login()` walks the specs "T3Adm:4", "T3Mod:3" and "T3Guest:0" and logs in any that are missing. Every test then types `/df` commands through `as(...)` as one of those three. Two other names appear only as command targets: T3Eco is the economy player and T3Nobody is one that never exists. The class comment names the same three with their levels 4, 3 and 0. The "T3" only records where the test came from. A reader has to work out that T3Adm is the level-4 player and T3Mod the level-3 one. The same happens in the server, DFGame client, squad and character-selection tests with their own prefixes.

I am giving each player a role name. The level-4 player becomes CmdAdmin, level 3 becomes CmdMod, and level 0 becomes CmdGuest. The economy target becomes CmdEco and the never-logged-in player CmdNobody. The "Cmd" stem groups this class's players so they do not clash with players from other classes on the shared host. That matters because `login()` skips any player who is already online, so the names must stay unique across classes. The other classes get names like EcoPlayer and EcoViewer, Respawner, DfgPlayer, SquadLead, SquadMate and SavedLead, and Selector. The (H2), (E3) and (E4) markers come out of the DFGameClientTest comment.

I could pull the names into constants, but I won't. They appear inside command text like "/df hp 55.5 CmdGuest" and inside expected output. Examples are "已将 CmdMod 的血量设置为 40.00", "[packet CmdGuest] S2C_SyncDFMain", "deltaforce.operator.no_operator[CmdGuest]" and "economy.add[CmdEco, 500, ...]". Building all of those by concatenation would make them harder to read than plain literals. So every occurrence of each name has to change together. That includes the command, the expected substring, the `Hosted.host().player(...)` lookup and the `DFGameManager.getHealth(...)` key. If one occurrence is missed, a check becomes a false failure. Worse, a `refused` check would quietly pass for the wrong reason.

Some names stay as they are. "Dev" is the integrated client's player, and `testVariablesReadTheStoresTheyName` relies on it for the no-player case. "Example_Admin" is the named-admin case and stays refused at level 0. The passwords "t3-guess" and "t3-wrong-password" are test data for the password lock, not player names, and they are left alone. Only the message "/df test havoc_coin CmdNobody" may ever mention CmdNobody, so that it keeps producing `deltaforce.economy.invalid_player`. Its name must not match anyone another test logs in.

The economy test expects 500 after adding 500 to CmdEco, and 0 after taking 999. That probably assumes CmdEco has no earlier balance file in the world folder. A fresh name keeps that assumption as long as nothing else uses it. The same goes for EcoPlayer in the corrupt-file test, whose ".json.no" path and chat line both contain the name. The health test expects 100 for CmdAdmin, so no other class may have changed that player's DF health. Distinct names give that isolation.

This is a rename only, so no assertion is loosened and nothing new is checked. Every test should still cover the same thing: level 3 can add economy balance but refuses a zero amount, and level 0 is refused. It should still show the level-4 master switch for admin debug, and that the password lock persists in the config file. The whole suite should pass as before. The main thing to confirm is that no old prefixed name is left in command strings or expected output.